The account-management presenters, including the one that changes the contact name, call RxJava through short names whose meaning is unclear: `b`, `a`, `h`, `g0`, `M`, `b0`. These do not match the documented RxJava 1 API, so the code is hard to read and review. The code should use the standard, readable RxJava 1 names throughout, with request, scheduling, result and teardown behaviour unchanged.

In `ModifyNamePresenter`, the request chain runs like this. It holds a container named `b` and adds the `modifyName` call to it with `a`. It applies the error-mapping transformer with `h`, moves work to an I/O scheduler with `g0`, and delivers on the Android main thread with `M`. It subscribes the `SelfSafeSubscriber`-wrapped `SilentSubscriber` with `b0`. In `onDestroy` it calls `b()` on the container. By their arguments and position, these match RxJava 1's `CompositeSubscription`, `add`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I rename each call to that standard name rather than wrap the short names in helpers, because a wrapper would keep the unclear layer in place.

The teardown call needs the most care. I read `b()` as `clear()`, not `unsubscribe()`. `clear()` drops a request still in flight but leaves the container usable if the presenter issues another request. `unsubscribe()` would silently reject later additions. The same rename has to run through the password, account, device-manage and face-verify code, and probably through other files that use these names. The loading calls and the order of saving and callbacks stay exactly as they are. A test should pin down that `onDestroy` stops a pending `modifyName` result from reaching the view. It should also check that the success path still saves the name before `onModifySuccess`.